The house detail screens open the chat screen with a bare number, 3, to say which screen launched it. Nobody reading that call can tell what 3 means. That makes it easy to get wrong or to clash with other values. The origin should be stated by a clear, shared name.

In HouseDetailActivity1, the contact handler fills a TranChatBean with the landlord's name and a chat address built from the mobile number and ConnectionUtil.SERVER_IP. It also calls setLast_activity(3) before putting the bean on the intent as "tran". HouseDetailActivity does the same thing with 3. The chat side probably reads this value to decide where to go back to, but that still needs a look. As things stand, every caller and the receiver have to agree on magic integers with no shared definition.

I'll put a named value, LastActivity.HOUSE_DETAIL, in the chat bean package and use it at both house-detail call sites. It has to keep the same value, 3, or anything downstream that compares against it breaks. Other places that set last_activity, and the code in the chat activity that reads it, should probably move to the same names, and I need to check them. A test should confirm that opening chat from either house detail screen still carries 3.